The paddy land screen does not build against the support library. Its navigation drawer setup and the close-after-selection step call methods with short, unclear names that do not match the DrawerLayout or ActionBarDrawerToggle API. The sale limit also comes from a preference accessor that does not look like the right one. The screen should compile, and its drawer should sync with the toolbar toggle and close once a menu item is picked, as in the app's other screens.

In onCreate the activity builds an ActionBarDrawerToggle from the toolbar and drawer_layout11, then calls drawer.a(toggle) and toggle.c(). At the end of the navigation handler it calls drawer.a() before returning true. It is unclear what these names refer to, and they do not resolve to any public method of these classes, so the file fails to compile. The intended meaning is clear from context: register the toggle as a drawer listener, sync its indicator state, and close the drawer after an item is handled. The sale limit is read through PreferenceUtil.getString. I plan to switch it to getString2, which is probably the accessor meant for this key, but I still need to check what each helper returns for "v_salelimit".

I will use addDrawerListener and syncState, and close the drawer with closeDrawer(Gravity.START), which needs the Gravity import. I pick START rather than a fixed left or right edge because it follows layout direction. The NavigationView should sit at the start edge, but I still need to confirm that in the layout. The sibling activities get the same renames, so this screen stays consistent with them. A test should check that the screen opens, that the toggle opens the drawer, and that picking a menu item closes it.